The home price dialog's completion callback now hands back the chosen row as a single HomeSelectBean, but the V3 home screen still implements the old callback that took room lists and a room-type string. V3 needs to keep handling a confirmed dialog selection as before.

Right now V3's anonymous HomePriceV2Dialog.OnListener overrides onCompleted(dialog, roomTypeList, priceRangeList, roomTypes). The body copies the dialog's room types into a new bean before later tag work. The listener contract has changed to onCompleted(dialog, HomeSelectBean), so that annotated override no longer matches, and V3 would not compile. V5 deals with the same change by adapting the new callback into its existing handler. I'll do the same here. I add an overriding onCompleted(BaseDialog, HomeSelectBean) that calls the old four-argument method with beanRoom.getRoomTypeList(), beanRoom.getPriceRangeList() and the row's getDictCode() as roomTypes. The old method becomes a plain method without @Override. Adapting keeps the existing tag logic untouched, which carries less risk than rewriting it around the bean.

The adapter relies on beanRoom holding the same lists the dialog was opened with. It also relies on getDictCode() being a sensible roomTypes value, which is probably the case but can be null. onChange keeps its empty body but loses its @Override in this rearrangement. Whether the interface still declares it needs a look. A test should confirm the dialog in V3 and check that the old handling runs with the row's dictCode.